The track-info flow on Radio122546 is driven through static helpers with opaque names such as access$5200, access$5400 and access$5000. Callers cannot tell what each step does. The helpers should carry descriptive names so the dialog-showing sequence reads clearly and stays easy to maintain. Behavior must stay the same.

ShowTrackInfoRunnable.run removes dialog 3 and calls access$5200 and then access$5400 on the activity. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. Judging by where they are called, those three helpers probably reset the track info, prepare the info dialog, and push the fields into the views. I'm naming them that way: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I'm keeping them as static helpers that take the activity rather than turning them into instance methods, so every call site changes only by name.

TrackInfoLoadCallback calls the same helpers, though it prepares the dialog after refreshing, so it needs the same renames. I must not reorder calls in either caller, because the sequence stays exactly as it is. TrackResolveListener, which calls access$3100 on resolve, should call showTrackInfo on the radio instead. I still need to check every other caller of the old names in Radio122546. A test should confirm that dialog 2 opens with the item's title and description and empty other fields.